In the Xiaomi template banner, the layout params for the shared root layout live in a local called `bl`. The name says nothing about its purpose and is easy to mix up with banner-related params nearby. It should read clearly as the root layout's parameters, with behaviour unchanged.

When `rootLayout` is null or belongs to a different activity context, the code creates a new `RelativeLayout`. It builds a `ViewGroup.LayoutParams` with MATCH_PARENT in both dimensions and passes it to `activity.addContentView`. That params object is held in a local named `bl`. The name gives no hint that it sizes the full-screen root container, which per the comment is shared by every banner instance. In a class full of banner containers and ad views, a reader could take it for the banner's own layout params.

I am only renaming the local to `rootParams` and updating its one use in `addContentView`. The variable is scoped to that if-block, so nothing else in the file refers to it. The null and context-mismatch condition, the MATCH_PARENT sizing, and the calls that follow stay exactly as they are. No behaviour changes, so no new test is needed. Existing banner display paths should keep passing unchanged.